The property-reference arrays in the settings data-store holders are typed as C2.e_2, a type whose meaning is unclear from the name. Readers cannot tell that these arrays hold Kotlin property references for delegate lookup. They should use a plainly recognizable property type across the settings stores, so the code reads clearly and matches the delegate's expectations.

Right now InstallDataStoreKt builds a single-element propertyReferences array in its static initializer. The element is an o_2 describing the installDataStore getter, and the array is declared as e_2[] from C2. InstalledStateStore reads properties[0] from that array and passes it to dataStoreDelegate.a along with the context. UserPreferencesStoreKt does the same for user_preferences. Nothing here explains what e_2 is. The element is plainly a property reference, so I intend to type the field and the local as kotlin.reflect.KProperty[] and replace the C2.e_2 import.

Behaviour should stay the same. The store name "install_state" and the delegate setup remain as they are. Because the field type is public, every reader has to change in step: InstalledStateStore's local, and probably any other file that touches propertyReferences. I still need to confirm that o_2 is assignable to KProperty and that the delegate's a method accepts one. A test should check that both stores still resolve their DataStore through properties[0].